The reader's view model is named FlowHostFragment, which says nothing about what it holds: a loading flag that ReaderPresenterFactory builds and an error callback clears. Give it a name that says what it is, so readers of the factory and callback aren't misled.

Right now ReaderPresenterFactory pulls five values out of its providers and passes them by position to the FlowHostFragment constructor. Its doc comment also says it builds a FlowHostFragment. The class itself only carries an isLoading flag, and LoadingResetOnError takes one as its owner so it can clear that flag before logging. The name suggests a fragment hosting a flow, which is why the class reads as something it isn't. I'm renaming the class to ReaderLoadingState, because the loading flag is the only state it holds.

This is purely a rename. The constructor call stays the same, with the same arguments in the same order, and the doc comment says position matters, so I won't touch that wiring. Along with the rename I update the factory's comment and return, and the type of LoadingResetOnError's owner. Any other references probably need a search too. A test should check that the factory still returns an instance whose isLoading starts false, and that the error callback resets it.